In the detailed-profile load path of HSPProfile, both branches build two mashup requests in local variables named only req1 and req2. A relation request and a profile-detail request sit side by side, so a reader cannot tell them apart without reading their types. This matters most where they are sent with request ids 1 and 2, which the handler switches on. I want the variables named for what each request is, so it is obvious which id goes with which request. The requests and their ids must not change at all.

In both the inner branch and the outer else branch, the method creates an HSPProfileLoadDetailedHandler for this.mMemberNo. It then builds a ReqGetBothRelation, filling in its header, memberNo (the current user from HSPCore) and targetMemberNo. Next it builds a ReqGetProfileDetail, filling in its header, requesterMemberNo and memberNo. Finally it calls MashupMessageUtil.request with id 1 for the relation request and id 2 for the detail request. A comment in the first branch says the handler switches on those ids and the two must stay in step. With the locals called req1 and req2, that pairing rests on the number in the name happening to match the id. Nothing in the name says what each request actually is.

I plan to rename the locals to reqBothRelation and reqProfileDetail in both branches. That way each call reads as "1 goes with the relation request, 2 with the detail request", which is exactly what the comment asks a maintainer to keep consistent. I thought about pulling the duplicated block into a helper or replacing the literal ids with named constants. The duplication is obvious, and constants would tie more tightly to the handler's cases. But both options reach into the handler or change the structure, and this is meant to be a readability fix with no change in behaviour. A rename stays local and cannot shift which request gets which id.

The main risk is a mismatched rename: leaving one stale reference, or swapping the names in one branch so reqProfileDetail ends up sent as id 1. I need to check both branches separately. In each branch, every field assignment must target the same object as before, and the id-1 call must still pass the ReqGetBothRelation. The locals are declared inside separate branch blocks, so reusing the same names in both does not clash. Nothing outside the method refers to these locals, so no other code needs to change.

No new test is strictly needed, because behaviour is unchanged. If one exists or is added, it should confirm that both paths still send the ReqGetBothRelation as request 1 and the ReqGetProfileDetail as request 2. It should also check that the member numbers in each request are set as before: the current user as memberNo or requesterMemberNo, and the profile's member number as targetMemberNo or memberNo.